The GeometryUtil helpers that build a line through a point at a given angle, or at right angles to that angle, have several names across the codebase: lineAlong, lineAcross, lineAt, leftTransform, rightTransform, shiftDirection. Readers cannot tell which calls do the same thing. Callers should use one consistent, descriptive name per operation, with no change in geometric behaviour.

In PatternRegion, the bounding-line setup uses info.score as the angle. When the absolute score is above π/4, the left and right lines pass through corners.leftmost and corners.rightmost along the angle, and the top and bottom lines run across it through topmost and bottommost. Otherwise the roles swap. The helpers are called lineAlong and lineAcross here. Other callers reach what is probably the same pair of operations under lineAt, leftTransform/rightTransform and shiftDirection. I am settling on lineAtAngle for the line through a point at an angle and perpendicular for the one at right angles to it. In this file I only swap the names: lineAlong becomes lineAtAngle and lineAcross becomes perpendicular. The branch condition, the corner each line passes through, and the intersections that follow all stay as they are. The comment about sumX and sumY still holds.

This is part of a wider renaming. BaseProcessor, BarcodeGrouper, QuadGeometry, GridSampler, ResultBuilder and BarcodeLocator move to the new names in the same step, and GeometryUtil itself has to declare them. I still need to confirm that the old helpers really were identical before folding them together. That matters most for leftTransform and rightTransform versus lineAtAngle and perpendicular. A test should build lines for a score above and below π/4, for example at 0 and π/2, and check that the left/right/top/bottom lines and their intersection points match the values produced before.